Several loops in the plot frame class use single-letter names like `i` and `j` for things that are not counters: Swing components pulled from the plot layout, and tracker title strings from the graph menu's selected set. In `refreshTracker` a `Component i` sits in the same method as an integer index `i`, and elsewhere a `Component j` is compared against `seriesIds[i]`. This makes the code hard to follow and easy to misread. The loop variables should have names that say what they hold, with no change to behaviour.

Right now `refreshTracker` walks `plotLayout.getComponents()` with a loop variable called `i` of type `Component`. It checks each one for `Layer`, casts through `CartesianGraph` and `PointCartesianRenderer`, and reads the collection id to find the "Tracker" layer. Later in the same method it loops over the selected titles with a `String j`. Inside that loop there is a `for ( int i = 0; i < pointCount; i++ )` that looks up `pointsByTitle[i].get( j )`. The two `i`s are in separate scopes, so it compiles, but a reader sees `i` mean a component in one place and an integer index a few lines later. Then `j` turns out to be a title and not a second index. The line-clearing block near `curLine.id` and the relabelling block compared against `seriesIds[i]` have the same pattern, with `Component j` next to an outer integer `i`.

The cause is only naming. Single letters are fine for numeric counters, but these loops iterate over objects with a clear meaning. So I'll rename the component loop variables to `component` in all three places and the selected-title variable to `title`. I'll leave the integer counters as `i`, since they really are indexes and the other names now stand apart from them.

I'm keeping this to a rename and not pulling the repeated Layer-to-collection cast chain into a helper, even though it appears three times. A helper would change structure and how errors surface, and the comments already say a non-`PointCartesianRenderer` first renderer throws `ClassCastException` there. A pure rename is easy to review and cannot change runtime behaviour. Any further cleanup can be a separate change.

The one thing to check is scope collisions. `component` and `title` must not clash with another local in those methods, which the compiler would reject. They also shouldn't quietly shadow a field of the same name that the loop bodies meant to use. I still need to look at whether the class or its `JFrame` ancestry has a field or accessible member named `component` or `title` that these loop bodies refer to. Inside the title loop, `title` has to replace the `get( j )` argument exactly. Every cast using the component variable has to pick up the new name, including the wrapped `((Layer) component).` continuations.

Since nothing should change at runtime, the main check is that the file compiles and that behaviour is the same as before. The tracker layer should still be found and cleared, tracker points should still be added per selected title and per layer where present, stale line layers matching `curLine.id` should still be cleared, and group layers should still get their "id (n)" labels. Any existing tests or manual checks that cover tracker refresh and group relabelling should pass unchanged.